The navigation screen's included sub-layouts have no data-binding support. These are the bottom banner, compact banner, guidance header, nav banner, nav panel, nav progress, navigation controls, navigation status, PiP controls, route overlay, route summary, stop card and waypoints. Asking the binder mapper for one of their bindings returns null, and looking up their tags finds no layout. Each of these layouts should resolve to its own binding class, both by layout id and by tag. The navigation fragment's binding and any code that binds these includes depend on that working.

The mapper works in three steps. It first turns an R.layout id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray built in a static block. It then switches on that internal id and checks the view's tag string before building the binding. A separate tagToLayoutId HashMap turns a tag back into an R.layout id. Internal ids currently run up to LAYOUT_SWITCHONBIKEWARNINGMESSAGELAYOUT at 119, and both tables are sized to 119. The comments say that a layout with no put maps to 0 and getDataBinder returns null without checking the tag. That is exactly what happens today for the thirteen layouts the navigation fragment includes: they have no constant, no put, no case and no tag entry, so they come back as null.

All four pieces need an entry for each of the thirteen layouts, and they must agree with each other. Each layout needs a new internal id constant, a put from its R.layout id to that constant, a case that compares the tag "layout/<name>_0" and constructs the matching binding class, and a tagToLayoutId put from the same tag string to the same R.layout id. The thirteen binding classes also need imports.

I am appending the new ids at 120 through 132 instead of slotting them in alphabetically. Inserting them in order would renumber dozens of existing constants for no gain, and every renumbered constant is a chance to break a case. Reusing an existing id is not an option, because the lookup comment warns that two layouts sharing an id both reach the same case, and the second then fails its tag check with an IllegalArgumentException. The comment after the switch says it is reached only for an internal id from 101 upward that has no case there. So these new cases belong in that later dispatch, right after the switch_on_bike_warning_message_layout case, where ids above 100 are already handled.

I'm raising both capacities to 132 to match the new number of puts. For the SparseIntArray this means filling it needs no growth, as the lookup comment intends. For the HashMap, 132 rounds up to a table of 256 with a threshold of 192 at the default load factor. So the 132 inserts no longer trigger the single resize the current comment describes. The surrounding comments still quote 119, so they are worth a look once the counts change.

The edge cases are all about consistency. The tag in each case and the key in tagToLayoutId must match character for character, including the "_0" suffix. The R.layout id used as the lookup key must be the same one stored as the tag map's value. Each new constant must be distinct from the others and from 1 to 119. A view whose tag doesn't match should still throw the IllegalArgumentException naming its layout, as the existing cases do, rather than return null. It is also worth checking that no other layout already uses one of these resource names, since a clash would make the puts overwrite each other silently.

For tests, I would inflate each of the thirteen layouts through data binding and assert that the result is an instance of the expected binding class. I would check that getLayoutId returns the correct R.layout id for each "layout/<name>_0" tag. I would also give one of these layouts a deliberately wrong tag and assert that the IllegalArgumentException message names that layout. A final check that inflating the navigation fragment with all its includes yields non-null child bindings covers the original symptom.